The dialog controller sizes the dialog window with the raw values -1 and -2, which a comment has to explain. These should read as the platform's named layout constants, with no change in behaviour, so the intent is plain to the next reader.

Right now, in DialogController, the show path runs only when the dialog isn't already showing and the activity isn't finishing. It gets the dialog's window and calls window.setLayout(-1, -2) before every show. The comment explains that -1 means full width and -2 means wrap content. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants means the code explains itself. The comment can then keep just the useful part: the sizing is reapplied on every show.

This needs only a new import of android.view.ViewGroup. I'm making the same kind of cleanup elsewhere: SDK level checks, span flags, and result and permission codes. There's no edge case, since the constants compile to the same ints. A test only needs to confirm that the shown dialog is still full width and wraps its height.